The network helpers in Network.Extentions are reached through getter-style calls such as getUserRepositry(), getHomeRepositry() and getScope(). They should be Kotlin properties instead. Every screen that loads data should use the property form so that call sites read consistently and idiomatically.

Right now the tickets screen imports getUserRepositry from Network.Extentions. Its load coroutine on Dispatchers.Main calls getUserRepositry().getAllteckets(), then clears the refresh spinner and hides the progress bar. The extension file is becoming a set of properties: userRepositry, homeRepositry and scope. So the function import no longer resolves, and every call site has to move to the property form. Here that means swapping the import and calling userRepositry.getAllteckets(). I'm leaving the surrounding flow alone, including the handling of a null or empty result. Keeping an old get-function as an alias alongside the property is an option, but it would leave two styles in the codebase, so I'm not doing that.

The same rename reaches other screens. CommentsActivity, ChangePasswordActivity and TicketDeatilsActivtiy switch to userRepositry. FragmentMain switches to homeRepositry and scope. ActivityPlace moves from activityScope to scope. SearchActivity switches to homeRepositry and reads preferancesHelper.lat and .lang directly. Any remaining caller still needs a look. The property probably has to resolve to the same repository the function returned. A test should check that the tickets list still loads and that the spinner and progress bar are still cleared after the call.